Several composables that need a child to take the remaining space with weight 1 and fill build that weight through a local WeightModifier class. They should use the Compose foundation layout's own weight element instead, so layout behaves the same as standard Row/Column weight.

In the challenge list lambda, the content for the paged list builds `new WeightModifier(1.0f, true)` next to the paging state and the remembered renderer. The same construction appears in several other composable lambdas: a scroll column, a pager column, a search row, and button rows that first check that the weight is greater than zero. That is a private copy of something Compose already provides as `LayoutWeightElement` in foundation.layout. I want each site to use the library element with the same arguments, a weight of 1 and fill true, and to type the local as a plain `Modifier`. That way nothing depends on the private class. I do not plan to touch the argument checks.

The files need the new import of `LayoutWeightElement`. In this file `Modifier` also needs importing. Once every call site is converted, `WeightModifier` is probably unused and can go, but I still need to search for other references first. Weight only works inside a Row or Column scope, so the parent layouts stay as they are. A test should check that the weighted list still fills the leftover height in its column.